Starting a second voice message while another is still playing should stop the first one and tell that row it stopped, so its play indicator resets. Then the new message should play. Today this handover is not covered by a test, and a regression could leave a stale row showing as playing.

The existing test in AudioPlayerTest checks one message starting and the player ending up stopped. It does not cover the case where playEntry is called for a new id while another entry is active. I want to cover that case. I create two small placeholder wav files under Constant.AUDIO_HOME, named msg-3 and msg-4. Each gets a ShadowMediaPlayer media info with a 5000 ms duration, so the first is still playing when the second is requested. I play them one after the other and idle the main looper between calls. Each call passes new start, stop and complete callbacks built by record on the shared events list.

The test should check three things. The event list contains "stop msg-3", meaning the first row was notified. The player reports isPlaying. getCurrentPath ends with msg-4.wav. I check with contains instead of comparing the full event string, because the exact order of the start and stop events for the handover probably depends on how playEntry sequences them. I don't want to lock that order in here. If playEntry does not yet fire the stop callback for the previous entry, it needs a look and a fix there.